The task object that bridges script code and the bus tasks is hard to read and maintain. It carries declarations that are never used, creates a throwaway object for no purpose, and takes three steps with a redundant string copy to build one table field. Its local variables and some parameters have cryptic or misleading names, such as `aii`, `tops`, `neu`, and `reportIdent`/`firstReport` on the report-finish callback. I want the code cleaned up so that names say what the values are and dead code is gone, with no change in behaviour for scripts that use task parameters or report rows.

This class converts between script objects and the bus task's hashtables. When it parses report output rows, it tracks offsets and character codes for quote, space and comma. `tickChar` is declared but never read, and `firstField2` only exists to hold an intermediate copy. There is also a bare `new ESObject(ci);` whose result is discarded. For the first field of a row, the code takes a substring, wraps it in `new String(...)`, and then replaces commas with spaces before storing it under `rows.put(row, ...)`. The copy adds nothing, because `substring` and `replace` already produce independent strings. I can collapse this into a single expression, substring followed by replacing `commaChar` with `spaceChar`, passed straight to the `ESObject` constructor. The stored value stays exactly the same.

The discarded `new ESObject(ci)` is the one removal I want to confirm before I drop it. If that constructor had side effects, such as registering the object with the context, removing the call would change behaviour. It is probably a leftover, but I still need to check the constructor. The rest is renaming. In the input-array loop, `aii` becomes `item`. In the output extraction, `tops` becomes `outputs`, since it holds the task's output parameters. `neu` becomes `longer`, since it is the enlarged array that receives the old elements when the existing script array is shorter than the incoming values. The loop bounds, the null and undefined checks that produce null entries, and the copy of old elements all stay as they are.

`reportDataFinish(String reportIdent, boolean firstReport)` is a listener callback, and its parameter names suggest meanings that do not fit what is actually passed. I plan to rename them `dataStatus` and `hadError`. I need to check the method body for uses of the old names, because any remaining reference would fail to compile. I also need to confirm that the listener interface and its callers pass a status string and an error flag in that order. Renaming parameters does not affect overriding, so the interface itself does not have to change.

I am making the same kind of cleanup in the related classes so the package reads consistently. In the control session, `index2` becomes `arrayIndex`. The block receiver gets `headerRest` and `dataRest`. The task's constructor and setters get `properties`, `inputParameters` and `systemVariables`. The second argument of `setSessionStrategy` is renamed and documented as an idle timeout in seconds, with 0 for none, which matches what the constructor passes. Where the task constructor calls it, I will replace the magic `2` with the named blocking-pool strategy constant on the task class. I will verify that this constant exists and equals 2, or define it if it is missing.

Since no behaviour should change, tests should pin the existing results. A report row whose first field contains commas must come back with those commas turned into spaces. An input array with null or undefined items must map them to null strings. An output array longer than an existing script array must grow that array while keeping its earlier elements. Session setup should still select the same strategy with no timeout.